When a rules change awaits confirmation, or a task has just been dealt, the steps that handle them cannot find the pending change or the current game in the screen's UI state under the names they read. Confirming a rules change, and offering a penance instead of a dealt task, should both work.

GameUiState's constructor already takes pendingRules and game, and the class already exposes some values a second time under the names other readers expect: userId is kept as playerId and as ratingInfo, and votes as quantityOverrides. CoroutineStep kind 9, which confirms a rules change, and kind 13, which handles the dealt task, read the pending change as pendingFlow and the game as config. So I follow the same pattern. I add two final fields, a SessionFlowFactory and a ConnectionConfig, and assign them from pendingRules and game. I do not rename any existing field, because other code probably reads those by their present names.

For this to type-check, ConnectionInfo has to implement SessionFlowFactory, and ConnectionConfig needs features and resumeEnabled for kind 13. SessionTask then casts the change back to ConnectionInfo when it applies the rules. pendingRules is presumably null when no change is pending. I still need to check that the no-argument constructor also assigns both new final fields. A test should build a GameUiState with a rules change and a game, and check that pendingFlow and config are those same instances.